The My Store screen has an entry for filing an offline report but no way to look at reports already submitted. Sellers need a report-record row there that opens their past reports, so they can follow what they have filed.

MyStoreActivity routes its rows through one onClick switch on view ids. Each case builds an Intent for a store activity and calls startActivity, and the rl_reportCase case opens OfflineReportActivity. Nothing handles a report-history row, so tapping it, once the layout has one, does nothing. The fix is one more case for rl_report_record that opens ReportRecordActivity, written the same way as its neighbours: assign i, startActivity, break. I am keeping the switch instead of adding a separate listener because every other row already goes through it.

Other pieces have to exist too. The layout needs a row with the id rl_report_record, and its click listener probably has to point at this activity the way the other rows do; that still needs a look. ReportRecordActivity has to be created and declared in the manifest. A test should tap the row and check that the next started activity is ReportRecordActivity. It should also check that rl_reportCase still opens OfflineReportActivity.